The view models import their shared logger, coroutine dispatcher holder and result type from inconsistent, unclear packages. The names differ from file to file: bb and nb in some places, common or core in others. The shared utilities are being consolidated under descriptive package and type names, and the login screen's view model needs to follow. It should keep its current behaviour while compiling against the consolidated logging, dispatcher and result types.

LoginViewModel currently pulls Logger from bb and AppCoroutineDispatchers and Result from nb. In fetchTokenCode it launches in viewModelScope and matches the use case's result against Result.Success and Result.Failure. On success it logs the data and passes it to the callback. On failure it logs the error. The shared types now live as logging.Logger, dispatcher.AppCoroutineDispatcher and result.ApiResult, and the failure case is named Error rather than Failure. Until this file moves over, it will not build against them.

The fix is mechanical: switch the imports, retype the constructor parameter to AppCoroutineDispatcher, and rename the when branches to ApiResult.Success and ApiResult.Error. I am keeping the appCoroutineDispatchers parameter name so that dependency injection wiring and call sites do not change. The other view models are being migrated the same way. The lb.Callback import stays as it is. I assume the new Success still exposes data and the new Error still exposes error. Both branches rely on that, and I should check it. FetchTokenCodeUseCase also probably needs to return ApiResult so the when stays exhaustive. A test should pin down that success calls callback.accept with the data and that an error does not call it.